The test for a brick stopping the leaf and breaking with energy builds a fake scene. It reuses a bullet sprite as a brick, sets the block count and the leaf's speed by hand, and writes the charge directly. So it shows little about real play. It also expects the energy button to only arm a bonus that needs a second blow. What is wanted is for tapping the button next to a brick to spend the charge and break a brick right away, shown through level one as a player would play it.

Today the test takes `s.bullets[0]`, places it above the leaf with a brick frame and size, and forces `blockCount` to 1 and `velocityY` to 4.5. It then checks that the leaf stops short and that icon 285 is drawn. After that it sets `charge = 1` by hand and taps at (970, 117), expecting `bonusActive` and images 287, 294 and 295. Only a second push of the leaf breaks the brick. None of this uses a real level, a real gem or a real gesture, so the game could break in play and this test would still pass. I want the tap itself to use up the charge and take a brick out at once.

I will use the harness's new `levelOne()`, which opens the level screen, starts level 1 and runs its countdown. I am not hand-placing sprites, because that setup is what hid the gap. The first swipe goes up through the level's first gem, and `charge` should then be 1. The next swipe goes left against the brick spanning X 256..384. The test pins that `blockCount` is still 8, that `540 + ballX` stays above 384, and that image 286 is drawn. The tap must then leave 7 blocks, `charge` 0, `bonusActive` false and image 295 drawn. The same left swipe must now carry the leaf past 384. The swipe coordinates and frame counts depend on level 1's layout, so they probably need retuning if that layout changes. The old 285 and 287/294 checks go away along with the fabricated scene.